The detail list test opens the pager at the third card but never checks that this starting page is actually focused. A regression where the start page neither plays nor offers its play button would go unnoticed. The test should assert that focus.

The test follows the play action into DetailListActivity and asserts that the ViewPager's current item is 2. It then idles 100 and checks that the adapter grew to 6 pages with "v1" still the first card. Nothing confirms that the visible start page reacted to being selected. Focus is probably applied asynchronously once the pager settles, so the current short idle may not be enough to observe it. I am raising the idle to 700 to give the page time to load.

To find the right page, I walk the support fragment manager's fragments and pick the one whose title TextView matches all.get(2).getName(). Matching by title is more reliable than relying on fragment order or position. A page counts as started if its timebar SeekBar max is 30000, meaning playback loaded its duration, or if its play button is visible, meaning it is ready but not autoplaying. Either state shows focus. Fragments with a null view are skipped. The assertion fails if no matching page meets either condition.